When a Qi wristband is found during setup but never actually connects, the app still treats it as connected. The pairing store reports the connection as established as soon as the connection attempt starts, so later screens and logic act on a link that does not exist. The store should say "connected" only once the device has really connected, and stay disconnected otherwise.

At step 4 of the setup flow, the activity dispatches an UPDATE action with the address, device type and a DevicePairingStore_Connection_State of Connected, followed by SYNCHRONIZE_DEVICE. At that moment the connection has only been started, not established. So if the wristband fails to answer, the store is left claiming Connected while the BLE layer is disconnected. The real confirmation arrives later, in onDeviceConnectedHandle.

I want step 4 to record Disconnected and keep the action order as it is, UPDATE and then SYNCHRONIZE_DEVICE. Then, in onDeviceConnectedHandle, I dispatch a separate UPDATE that carries only the connection state, set to Connected. I would rather do this than drop the field from the step 4 action, because a stale Connected value from an earlier pairing could otherwise survive. The comments at step 4 and on onDeviceConnectedHandle need updating to say where the store now learns of the connection. A test should set up a Qi that is in range but fails with an error, then check that the connect status is STATE_DISCONNECTED and that DevicePairingStore reports Disconnected. The existing successful-pairing test should still pass.